The device blocklist is far too broad. Any entry whose manufacturer, model or API level matches the device blocks it, so an entry aimed at one phone on one API level blocks every device on that API level. An entry should block a device only when all three fields match.

In the loop over the JSON array in EasyPatchOnToggleStateChangeListener, each entry is checked by ORing three tests: manu compared case-insensitively with "manu", model with "model", and the "api" int compared with api. Any one hit returns result. So an entry like {"manu":"x","model":"y","api":19} blocks every API 19 device. Because of short-circuiting, a non-matching entry also needs all three keys, or getString or getInt throws. The fix is to join the tests with AND so that all three must match. Then a key is read only if the earlier ones matched. A mismatched manu never touches "model" or "api", and the comment has to say so.

VirtualApkSwitcher has the same loop and the same OR, so it needs the same change to stay consistent. Tests should cover three things. An entry that differs only in api must not block. A full match must block, with manufacturer and model compared ignoring case. An entry whose manu doesn't match and that lacks the later keys must not throw.